The accessors on `ClassFile` for a method's "Code" attribute have names that say the wrong thing. The pair described as returning "checked exceptions as type indexes" actually returns and replaces the method's bytecode. The pair called "thrown types" actually returns and replaces the exception handler table: start, end, handler and catch type.

Anyone reading callers such as the method editor, the search tasks or the unpack form is misled about what data moves through them. The names and their documentation should describe what the methods really do. Behaviour must stay exactly as it is now.

Today `getExceptionIndexes(method)` on `ClassFile` scans the method's attributes and returns the result of `CodeAttribute.getExceptionIndexes()` from the first `CodeAttribute` it finds, or null if there is none. That `CodeAttribute` method returns its `code` field, and its own comment says so: the bytecode, one unsigned byte per element.

`setExceptionIndexes` first scans the descriptor up to its closing parenthesis and throws `IllegalStateException` if it has none. It then copies `count` elements of the array into the Code attribute, and `count` is simply the array length. `getThrownTypes` and `setThrownTypes` read and replace the `handlers` array. That is the exception table, not a method's declared thrown types, which would be a different attribute.

So the javadoc on `ClassFile` promises checked exceptions, while every caller treats the result as bytecode. The callers pass it to `BytecodePrinter.disassemble`, to `containsSequence`, or compare it with assembled code in tests. The names are the whole problem, and they make each call site read as nonsense.

One option the code suggests is to only rewrite the javadoc, or to keep the old names as deprecated aliases. I prefer a plain rename of all four methods on both `ClassFile` and `CodeAttribute`, so the two layers stay in step: `getCode`/`setCode` and `getExceptionTable`/`setExceptionTable`. The `CodeAttribute` methods are package-private, so nothing outside the package can depend on them. The `ClassFile` ones are public, but all the callers I know of are in this project and move with the rename. Aliases would keep the misleading names alive, so I would rather not add them. I also rename the `exceptionsIndex` parameter of the setter to `bytecode` and rewrite the javadoc to talk about code replacing code.

Behaviour must not move. Null is still returned when there is no Code attribute, and only the first Code attribute is consulted. The descriptor check and its `IllegalStateException` stay in the setter. `setExceptionTable` still accepts a null array with count 0, which the method editor relies on when a page has no exceptions. `CodeAttribute` still stores copies of the handler entries, so later edits in the open document do not shift the saved pcs.

What else has to change: every caller. That means `CodeAttribute`, the method editor's save path, `Main` when opening a method, the two search tasks, `UnpackForm`, and the tests in `ClassFileTest` and `MethodEditorTest`. Some local names and comments in those callers, such as `exceptions` in `Main` or "methods without indexes" in `UnpackForm`, still read oddly after the rename. They probably deserve a follow-up look, but they do not affect behaviour.

The tests should pin down the round trip. Replacing a method's code and clearing its exception table, then writing and re-reading the class, must give back the same code array and an empty table. Disassembling and reassembling the code of existing class files must reproduce the same bytes. The editor test should keep checking that the saved exception table entries are unchanged by later line edits.